Several tests take the app API offline and bring it back by hand, each with its own copy of the same steps. Some point at port 1, others borrow a free port. This should be one shared, consistent way, so the tests stay short and cannot drift apart.

In KeepListTest, page-2 loading is made to fail by reading the "hwsearch.api.url" system property, pointing it at port 1 on 127.0.0.1, and restoring it in a finally. MigrationTest, StartupTest, HwAuthManagerTest, SettingTest and WebViewActivityTest repeat the same save-and-restore, but open a ServerSocket on port 0 to get a free port. SettingTest and WebViewActivityTest also clear HwAuthManager's idToken by reflection. ProfileTest already has local emptyToken and apiDown helpers. That makes the same idea written several ways. I'm moving it into AppDriver: apiDown returns the old URL and points the property at an unreachable local address, and apiBack restores it. emptyToken takes over the reflection.

One difference to note is where the restore happens. StartupTest calls apiBack inline with no finally, and HwAuthManagerTest restores the API before pressing retry. Each test keeps its own ordering and only swaps the calls. The helpers should return and accept the raw property value, so a missing property round-trips the same way the old code did. After this, the ServerSocket, Field and, where it is no longer used, HwAuthManager imports can go. ProfileTest still uses ServerSocket for something else, so that import stays. The tests themselves check the behaviour: in KeepListTest the error dialog still appears while the API is down.